On the scan screen, if the camera permission has not been granted yet, tapping the flashlight button, either the one on the screen or the one in the manual code-entry dialog, crashes the app. There is no scanner to light. Also, when the user grants the camera permission at the system prompt, scanning never starts. The prompt sits over the scan screen, which stays on screen without scanning. The flash buttons should quietly do nothing until the camera is available. A grant at the prompt should start scanning right away, without leaving and re-entering the screen.

Right now mQRCodeView is only assigned when AndPermission.hasPermission reports CAMERA. That happens in onCreate, or in onStart on the first start that finds the permission held. Both flash click handlers, on tvUserFlash and on the dialog's ivFlash, call openFlashlight/closeFlashlight on it without checking. With the permission missing the field is null, so a tap crashes. The same-looking guard in both handlers is the smallest fix. If the view is null they return early and leave isOpen untouched, so the toggle state stays consistent once the scanner exists.

The grant path is broken for a lifecycle reason. The permission prompt is a translucent activity, so it only pauses the scan screen. When the user grants, the screen resumes but onStart does not run again, and the binding in onStart is never reached. The onStart comment even claims to cover a grant made after onCreate, which is only true for a grant in the system settings, where the screen is actually stopped. I could move the binding into onResume. But that would spread camera start-up over every resume and change the existing start/stop pairing. Instead I'll do the work in permissionListener.onSucceed, the callback that fires exactly on a grant. It binds the view with setDelegate if it is still null, then calls startCamera and showScanRect as onStart does. Recognition itself is probably started in onResume, which follows the prompt closing. I'll update the onCreate and onStart comments so they say which path binds the view.

A test should build the activity without the permission and tap both flash buttons, with the dialog open for the second, expecting no crash. Then it pauses the screen, takes the prompt activity, grants, and delivers onRequestPermissionsResult with CAMERA granted. After resuming, the ZXingView should report that it is spotting. Whether onSucceed can fire twice, or after onStart already bound the view, is covered by the null check, though startCamera being called twice probably deserves a look.